Nothing in the project ever builds a CommandLineWorkspaceCxt, Cloud or Reports, yet their public constructors remain, and the class comment implies a current context may exist. This is part of a wider cleanup of unused accessors and constructors. The class should keep only what callers read, and its comment should say plainly that getCurrent answers null here.

Today each constructor fills final fields, and the CommandLineWorkspaceCxt constructor also sets the static current, so "the context made last is the current one." Nothing calls those constructors, though. The only path callers use is getCurrent() followed by the getters. I am dropping the constructors, as the rest of this sweep drops unused setters and getters on other model classes. Once they are gone, the fields cannot stay final, because nothing would assign them and the compiler rejects an uninitialised final field. So cloud, reports, user and password become plain private fields that stay null. I could add setters instead, but that would add code no caller needs, which defeats the cleanup.

The behaviour callers see does not change. current is never assigned, so getCurrent() returns null, just as it does now when no one constructs an instance. The null case is also the interactive-workbench case. I am rewriting the header comment to say so and to drop the "made last" wording. The callers, probably RPTServerBundlePlugin as the comment suggests, still need a look to confirm they check getCurrent() for null before reading the cloud report credentials. A test should pin that getCurrent() returns null and that the report-credential path copes with it.